The EPG page class is hard to read because several fields and locals have names that hide what they mean. There is mEpgArray next to a nearly identical mEpgarray that holds something different. The flag that marks the first page is just mFlag. The timeline method takes a parameter named after the method itself, and the marker counter is a bare j. The same vague time-formatting names (now, sdfNow, strNow) turn up in the other views too. I want these renamed so each name says what the value holds, with no change in behaviour, so the paging and tap logic can be maintained safely.

Today the EPG page keeps two fields that differ only in the case of one letter. mEpgArray holds the page's event data. mEpgarray holds the event arrays that the touch listener pulls from the tapped cell's tag, and the click handler later passes them to EpgInfo. Nothing in the names tells them apart, which invites a wrong-field bug. I'll rename the second one mTappedEpgArray, since it holds whatever cell the user last touched down on.

mFlag is set to true when the page is initialised and set to false when the vertical scroll listener loads the next 15 channels. Three places read it: the mInitTime rounding in the background task, the TimeLine call in onPostExecute, and the one-time layout lookup in channelLine. So it means "this is the first page". Naming it mFirstPage lets me remove the comment in onPostExecute that only explained what the flag meant, and keep the part of that comment about later pages reusing the timeline and panel.

TimeLine takes a Long that is also called TimeLine. That reads like recursion, and it hides the fact that the value is the current epoch time in seconds. I'll rename the parameter currentTime. Inside the method, strNow and sdfNow are labels for times 30 minutes apart, not "now", so they become timeLabel and timeFormat. The loop bounds, the 1800 s step and the "a hh:mm" pattern stay the same.

In channelLine, j counts marker entries (names containing "::") so they are subtracted from the displayed channel number. markerCount says that directly. I'll keep the existing comment but reword it to use the new name. The counter is still reset to 0 for each page, so numbering across pages still rests on mChannelNumber alone. This pass doesn't change that.

A smaller alternative would be to add comments and leave the names alone. But comments already explain mFlag and j, and the confusion comes back at every use site. Renaming fixes it where it is read. All of these are private fields or locals, so the rename stays inside this file and doesn't touch any public API. I do need to catch every reference: the two touch/click uses of the tapped array, all five mFlag sites, and the two markerCount sites. A missed one fails compilation, or worse for mEpgarray vs mEpgArray, silently binds to the wrong field. So I'll search case-sensitively. The same now/sdfNow/strNow pattern repeats in LiveTVControllerView, ChannelListAdapter and LiveTVServiceControllerView (where split is really a list type and playedTime is a duration in minutes), and PickerDialog has similarly vague names. I'll give those the same names so the codebase reads consistently.

Since behaviour must not change, a test should check the current outputs. On the first page the timeline yields labels every 1800 s from the rounded-down mInitTime through mInitTime+86400. After a "more" scroll, mInitTime and the timeline are not rebuilt. Channel numbers skip marker rows. Tapping a cell opens EpgInfo with that cell's own tag arrays. A quick manual check, loading a bouquet and scrolling past 15 channels, covers the paging path.